The supply/demand child fragment can be created with a view before it ever gets a visibility hint, for example when it is the first page shown. When that happens, its type is unset at view creation, the list adapter is built without a type, and no data loads. The fragment should set up correctly and show its data whichever comes first.

Right now `supplyDemandType` is filled only by `loadArguments()`, which runs only from `setUserVisibleHint` when the type is still null. In `onCreateView`, the existing comment says `initUI` chooses the adapter by `supplyDemandType` and expects that to have run already. If the view is inflated before any visibility hint, the common adapter gets built with a null type, item type and scene. `onViewCreated` also does nothing beyond calling super, so the first visible page may never start a request unless a later hint arrives.

I'll guard `onCreateView` the same way, calling `loadArguments()` when the type is null, so whichever callback comes first reads the arguments and the other skips it. In `onViewCreated`, if `getUserVisibleHint()` is true and `isDataRequested` is false, I call `refreshAllData(1)`. That flag should stop a double request when the hint path also loads; I still need to confirm the hint path sets it. A test should create the view before any hint, then check that the adapter has a non-null type and that exactly one request goes out.